Across the schedule code, the empty-list default is written through an unclear reference, `s_2.d` from package p6. It appears in Lesson's serializer and constructor, in ScheduleDay, AppSettings, the parser, the helpers and the sync work. Readers have to guess that this is Kotlin's shared empty list. Comments repeat the same opaque name. The code should name the standard empty list directly wherever it is used, including in comments, while serialization behaviour stays the same. An absent field should still read back as an empty list, and an empty list should still be left out of the output.

In Lesson, the serializer skips groups, teachers and links when `w` returns false and the value equals `s_2.d`. The deserializing constructor assigns `s_2.d` to each of those fields when its bit in `seen` (128, 256, 512) is clear. The comments already say both places must use the same default ("", the list value, or 0) so a round trip gives an equal Lesson. The problem is readability. `s_2.d` probably refers to Kotlin's `EmptyList` singleton, but nothing at the call sites says so, and the name leaks into comments across many files.

I am replacing every use with `CollectionsKt.emptyList()` and swapping the `p6.s_2` import for `kotlin.collections.CollectionsKt`. The same goes for ScheduleDay, AppSettings' default constructor call, ScheduleParser, ScheduleHelpers, FetchSchedule, ActionHandler, ScheduleSyncWork and the composables. I am not adding a local constant or helper; calling the standard function directly says exactly what it is.

The cleanup also covers the unit object: FetchSchedule and ActionHandler use `o6.z_2.a` for the unit value, and I will name it as `kotlin.Unit.INSTANCE`. I am leaving the other p6 references, such as `l_2`, `t_2.d` and `u_2.d`, alone because I am less sure what they are. Lesson keeps its `p6.l_2` import.

The edge case that matters is equality. `Intrinsics.areEqual` calls `equals`, and any empty List equals any other empty List. So the skip check still holds when a list came from JSON decoding as a different empty instance, and the output does not change. On the read side, absent fields get `emptyList()`. That is probably the same singleton `s_2.d` was, and either way it compares equal, so Lesson and ScheduleDay equality is preserved. The other files also need their imports fixed. FetchSchedule loses its `p6.s_2` import, and I need to confirm `CollectionsKt` resolves there. Comments that name the old field should name the new call.

A test should round-trip a Lesson with empty groups, teachers and links and check that those keys are left out of the output and that decoding returns an equal Lesson. It should also decode JSON that lacks those keys and assert the fields equal `emptyList()`. A similar test should cover ScheduleDay's lessons, and another should check that parseDepartments returns an empty list when no `select#kaf` element is present.